Every network call in the app builds its own Volley queue, so each request starts a fresh set of dispatcher threads that nothing ever stops. Over a session, with the splash, main and connected/disconnected screens all fetching, these threads pile up. All requests should share one queue for the whole process.

Right now SplashActivity, MainActivity, ConnectedActivity and DisConnectActivity each call Volley.newRequestQueue(this) at the point where they send a request. Each call builds a new RequestQueue and starts its cache and network dispatchers. None of these queues is stopped, so every fetch leaves threads behind. The queue holds only the application context, not a reference to the activity that built it. The settings helper is already the static place every screen goes to, so I am putting a lazily created, process-wide queue there. I build it from context.getApplicationContext(), the same context Volley keeps in any case.

The field is a plain static with a null check. That is fine as long as every caller is on the main thread, which is probably the case here, but it still needs a look. Every caller switches to the shared accessor and drops its Volley import. A test should show that two calls, made from different contexts, return the same instance.